After I edit the countdown card that is set as the main one, the screens showing that countdown do not reliably refresh. Selecting, editing or unpinning the displayed day should all notify the same listeners, so every displayed countdown stays current.

When an existing card is saved, AddBrataNixActivity posts a MainDecDayChangedEvent, but only if preferences.getMainBrataNixId() equals brataNix.id. Other screens signal the same underlying fact with their own types. BrataNixListActivity posts DecDaySelectedEvent after setSelectedDayId, and ModuleSettingActivity posts TopDecDayChangedEvent after clearing the top id to -1. A subscriber probably handles only some of these types, so some changes to the shown day go unnoticed. I want one event meaning "the displayed day changed", posted from all three places, instead of wiring every subscriber to several near-duplicate types.

I keep the main-id guard as it is. Edits to non-main cards still post nothing here and only refresh that card's widget, as the existing comment says. The insert branch is untouched. Still to check: every @Subscribe method that took the old types must now accept the new one, and the old event classes may become unused. A test should pin down two things. Editing the main card posts the unified event exactly once. Editing any other card posts none.